The username prompt returns its answer through a callback typed as a generic Parcelable. Whoever asks for a username then gets back something loosely typed and has to cast it before using it as an identity. The prompt should hand back an Identity directly, so that callers get a properly typed result and a wrong value cannot slip through unnoticed.

Right now both requestUsername and the private showUsernamePrompt take a SshUserInfoActivity.UserInputCallback<Parcelable>. The username screen lets the user type a name or pick one of the keychain's identities, and those are Identity objects. Typing the callback as Parcelable loses that. It probably forces an unchecked cast on the receiving side, and it would let any parcelable be passed. I'm narrowing the type parameter to Identity on both methods. That way the compiler checks what the prompt produces against what the caller expects. The Parcelable import then has no remaining use, so it goes.

The class shows no other use of Identity in its hunks, so a new import may be needed, but I'll confirm that. Whatever the prompt builds internally and passes to onResult has to be an Identity: a picked list entry, or one constructed from the typed name. Any caller of requestUsername that passes a Parcelable callback has to change too. I still need to find those callers. A test should check that choosing an identity or entering a username delivers an Identity with the expected username to onResult, and that cancelling still calls onCancel.